Taps on the "change font" option in the popup are logged under the same analytics event name as taps on the font-size option. The two actions can't be told apart in reports. The change-font tap needs its own event name so each action is counted separately.

In the AnalyticsEvent enum, CLICK_POP_FONT_SIZE and CLICK_POP_CHANGE_FONT both carry the string "click_pop_font_size". Whatever sends the event's string value to analytics will report the change-font tap as a font-size tap. The enum constants differ, but the string that matters downstream is the same. This is almost certainly a copy-paste slip. I'll give CLICK_POP_CHANGE_FONT the string "click_pop_change_font", which follows the lowercase snake_case pattern of most of its neighbours. I'll leave CLICK_POP_FONT_SIZE alone so existing font-size data stays continuous.

I'm keeping the constant name. Callers probably reference it directly, so renaming it would touch other files for no gain. Past change-font taps remain merged into the font-size numbers; that history can't be fixed here, and any dashboard will need a new event. A useful test checks that every enum value has a unique event string, which would catch this kind of duplicate later. I should also check the other entries for similar collisions.